Each parameter and request controller writes its own static lookup by hand: create a controller, add one filter, run the query, catch any error, report it and return an empty list. The copies have drifted, so some can return null instead of an empty list. One shared, consistent behaviour is wanted.

Today the tramite-origin lookup in OrigenTramiteController returns an empty list when the tramite or its pk is null. Otherwise it builds a new OrigenTramiteController, filters on "pk.ctramite", queries, and returns lrecord, or an empty list if lrecord is null. It catches Throwable and sends it to MessageHelper. The same block appears in RespuestasController, SolicitudController, the armas, documento and agencia controllers, and the print queue. Several of those copies skip the null check on lrecord, even though their doc comments promise an empty list.

I plan a generic static helper in AbstractController, buscar(supplier, field, value), plus buscarUno for single records. A constructor reference is the supplier, because the constructors throw Exception and each subclass needs its own type. That removes the MessageHelper import here. The guard for a null tramite stays in this method. Where the old code set recperpage on the instance, that setting moves into the constructor. The helper should probably turn a null lrecord into an empty list so this method keeps its current behaviour. Tests should check three cases: a null tramite gives an empty list, a failed query gives an empty list and an error message, and a null result gives an empty list, not null.